In the add-to-playlist screen, the local variable holding the top bar's "more" button is named `mMusicApp`. The name uses the member-field prefix and says nothing about what the button is, which misleads readers. It should be renamed to match the button it refers to, with no change in behaviour.

While setting up the screen, `AddToPlaylistActivity` looks up `R.id.top_action_bar_more` into a local `ImageButton` called `mMusicApp` and sets it to `View.GONE`, since the "more" action has no use on this screen. The name is wrong in two ways. The `m` prefix is what this class uses for fields such as `mBack` and `mListAdapter`, yet this is a method-local. And "MusicApp" has nothing to do with an overflow button. Someone reading the setup code could think a field is being assigned, or that some unrelated component is being hidden.

I will rename the local to `more` so it matches the view id. An alternative would be to promote it to a field like `mBack`. That adds nothing, because the button is only hidden once and never touched again. The variable is used only in these two statements, so nothing else needs updating. The visibility stays `GONE` and behaviour does not change, so no new test is needed beyond checking that the screen still builds and the "more" button stays hidden.